In the sign-in success list, a row whose unit has no matching icon (USDT, for example) can show the logo of a different coin from an earlier row. Rows with unmatched or empty units should show no logo instead of a wrong one.

In SignSuccessAdapter's convert, the background of view_sign_item_logo is only set when item.getUnit() matches one of the switch cases, such as "BNB" mapping to bnb_icon. The default branch does nothing. An empty or null unit skips the switch entirely and also leaves the view untouched. Because BaseQuickAdapter recycles item views, a holder that last showed a BNB row keeps the bnb_icon background when it is rebound to a USDT row. The wrong icon comes from stale state on a reused view.

I reset the logo with setBackgroundRes(R.id.view_sign_item_logo, 0) before the empty check and the switch. That one reset covers the default branch and the empty-unit path together. The other option is to clear the background inside default, but that would miss the empty-unit path. The existing comment on default says unmatched units leave the background as it was, so I update it to say they show no logo. A test should bind a BNB item to a holder, then rebind the same holder to a USDT item and to an empty-unit item, and check that the logo background is cleared both times.